The upload request builder in HttpTransferClient no longer compiles. It reads the upload task id from the upload info through a field name that the model no longer has. Resumed or chunked uploads need to send the correct task id in the "UploadtaskID" header again, so the build succeeds and the server can match the upload.

Right now the header chain on requestbuilder sets Content-Type, Range, x-MM-Source, x-UserAgent, UploadtaskID, contentSize and the other headers, with Content-Type, Range, UploadtaskID and contentSize taken from uploadInfo. The UploadtaskID value is read as uploadInfo.uploadTaskId. Other code that goes with this is being moved onto renamed model fields, such as parentCatalogId, etag, contentName and newContentIdList. The upload info model probably now names this field uploadTaskID, so the old reference no longer resolves. The simplest fix is to point this one reference at the new field name. Adding a getter or keeping an alias field on the model would leave two names for the same value, when the rest of the codebase is being moved onto the new names.

The header name "UploadtaskID" stays exactly as it is, because the server expects it and only the Java field changes. Nothing else in the chain changes. I should still check other places that read uploadTaskId on this type. A test should build an upload request and assert that the UploadtaskID header carries the task id from the upload info.